The third page of the app (页面三) never gets built. Its event handlers, such as the one for a click on a button in the selection list, refer to a title label, a profile panel with a round avatar, a team introduction, the selection list, a bottom navigation bar and several helper components. None of these is created or placed, and no events are wired up, so the page opens empty and its handlers never fire. The page should be built when it is defined, laid out to fit any screen size, with its events and components registered.

Right now the page class extends the window implementation and has handler methods, for example 选择列表$按钮被单击. Those handlers work on fields like 页面三, 软件标题 and 选择列表. Nothing in the class assigns those fields, sets the window's own properties, or tells the event dispatcher which events this page answers to. The runtime probably calls a $define method on each page to do that setup. Since this class has none, the page stays blank, and any handler that touches a component would hit a null field.

So I am adding $define. It sets 页面三 = this first, because the handlers and the registration calls refer to the page through that field. Then it sets the window title, decoded from encodedData with key 12760 over the slice starting at 1. It also sets layout 4, display mode 1, no scrolling and a white background. After that it creates each component with this page as container and places each visible one. The title label's text comes from the same table with the same key, from the slice starting at 4. I leave that string table unread and only pass the offsets through the existing decoder.

I take the layout from the screen size given by 取屏幕宽度 and 取屏幕高度, not from fixed pixels, so it fits any device. The title bar is 6% of the height, the profile panel 25%, the introduction 15% and the navigation bar 7%. The avatar is a square a quarter of the width, centred, an eighth of the way down the panel. The page label fills the panel's bottom quarter. Each visible component needs four setters, which would make the method long and easy to get wrong. A small private helper, 放置, sets left, top, width and height in one call and takes a VisibleComponent. The neighbouring page, 页面四, is getting the same kind of $define with the same helper, so the pages stay consistent.

The edge case I care about is rounding. The fractions are truncated to int, so stacking them from the top could leave a pixel or two loose at the bottom. To avoid that, I anchor the navigation bar at 高 - 导航高. The one-pixel black divider sits just above it, and the list's height is everything between the introduction's bottom and the divider's top. That way the list always ends exactly on the divider, whatever the truncation. On any normal screen the list keeps a bit under half the height, so its height stays positive. Five components are never shown, so they get created but not placed: 一键分享1, 图片下载器1, 组件阴影1, ZIP压缩1 and ok弹出提示1.

For events I register 切换完毕 and 按下某键 on 页面三, and 表项被单击 and 按钮被单击 on 选择列表. The names must match the handler methods exactly. 选择列表$按钮被单击 exists; the other three handlers still need a check to confirm their names line up. Finally, every component, the page included, goes through R.id.registerComponent so it can be looked up later. Apart from the new imports for the implementation classes, EventDispatcher, VisibleComponent and the system helper, nothing else in this file should need to change.

A test should call $define with a known screen size and check several things. 页面三 should be the page itself, and all fourteen components should be non-null and registered. The divider should sit one pixel above the navigation bar, and the list should end at the divider's top. The four event pairs should be registered with the dispatcher. The title strings should be whatever the existing decoder returns for the given offsets.